LanguageActivity is cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a temporary list assigned to secondList, a local copy of lineTextView just to change its visibility, and local copies of the two adapters just to attach them or refresh them. This makes onCreate, the adapter setup and the item-click handling harder to read and review. The code should be tidied so these one-shot locals are gone and the fields are used directly. What the screen shows, what it saves and how it responds to clicks must stay exactly the same.

Right now several spots in the activity copy a field into a local and then make one call through it. When no stored second list exists, onCreate builds an ArrayList named emptyList and then assigns it to this.secondList. The view setup copies lineTextView into a local named line before hiding it when secondList is empty. It also copies firstListAdapter and secondListAdapter into locals before handing them to setAdapter. The click handler repeats the line pattern in four branches, once for each visibility change, and copies firstListAdapter into a local named adapter only to call notifyDataSetChanged on it. Nothing is wrong with how any of this behaves. It is just noise, and the four repeated line blocks make the branches look more different than they are.

The fix is to inline each of these locals at its only use: assign new ArrayList() straight to secondList, call setVisibility on this.lineTextView or activity.lineTextView, and pass or notify the adapter fields directly. A bigger refactor is tempting. For example, the paired if/else around the visibility could collapse into one expression choosing GONE or VISIBLE. That would also remove the odd check right after add(), which can never be empty. But that goes past the tidy-up, changes the shape of the logging branches, and makes review harder, so I'm keeping the structure and the Log.d calls as they are.

Inlining is only behaviour-neutral if each local is a plain read of a field with nothing in between that could reassign it. In each case the read and the use sit on consecutive lines, so that holds. After this change the TextView, ThemeLanguageAdapter and LanguageAdapter types may no longer be named at these spots. I need to check whether their imports are still needed elsewhere in the file before removing any, though the adapter types are probably still used by the field declarations and constructors. The raw ArrayList type stays raw, and I'm not adding generics here.

No new test is strictly needed. Existing behaviour worth pinning down: with no stored second list the activity starts with English in the second list. The line view hides when the second list becomes empty and shows otherwise. Both adapters refresh and the list is saved as JSON under "secondList" after each click.